The pay screens' code is littered with redundant casts: the result of getHoarderProductBean() and getWalletProductBean() is cast to the type it already is, and similar casts appear on getBodyAs and useCouponNum results. This clutters the code and triggers warnings. It should read cleanly with behaviour unchanged.

In this callback, the title view for the pay item reads annual_rate through an explicit cast to HoarderProductBean. The very next lines read period.value and period.unit from the same getter with no cast. That suggests the getter probably already returns HoarderProductBean, which would make the cast dead weight. I'll confirm the declared return type before dropping it. The presenters have the same pattern on getHoarderProductBean and getWalletProductBean, on getBodyAs(CallBackFailure.class) and on useCouponNum(). The double and literal casts in PaySxbDialogBaseCallBack are redundant too.

I'm only removing casts, not changing any types. The arithmetic and formatting stay exactly as they are. If getBodyAs is generic and useCouponNum returns ArrayList, those casts can go as well. I still need to check each signature so the code compiles. The instanceof checks in PayNewPresenter stay, though they become trivially true. A test only needs to confirm the displayed annual rate and the computed returns are unchanged.